The delegate interface that DelegateDispatcher notifies is named around dispatcher events (onResponse, onRequest, isListeningFor and so on), which says little about what an implementing screen actually does with each notification. I want the interface's methods and parameters renamed to describe the delegate's side: what it shows, whether it can handle a request class, and restoring saved state. The dispatcher must keep delivering the same notifications unchanged.

TellaDorListener currently declares nine callbacks named from the dispatcher's point of view. DelegateDispatcher calls each one from a small private notify method, and filters delegates through isListeningFor(requestClassName) before acting on them. Reading an implementing class tells you nothing about intent: onBundle could be anything, and handleExtras hides that it really restores saved state. I am renaming each method to the delegate's role. onResponse becomes showResultWithState, onBaseResponse and onUpdate become showWebServiceResult and showWebServiceProgress, isListeningFor becomes canHandle, and handleExtras becomes restoreState. The parameter names change to match, such as data to extraState, while the types, generic bounds and argument order stay the same.

This is a pure rename. The dispatcher keeps its own notify methods and only switches the call inside each one. Every implementer's overrides also need updating, and I still need to find them all. One oddity to flag is that showMessage will receive the request class name from notifyDelegateOfRequestError, so implementers should be checked to see what they do with it. A test should confirm that each dispatcher notification reaches the matching renamed method and that only delegates whose canHandle returns true are notified.